The permission helper can't build against the project's AndroidX libraries. It imports annotation and permission classes from packages that don't resolve: annotation.NotNullable, compat.CompatPermissions and content.ContextPermissions. It also shows users almost nothing useful. When a permission is refused, the "go to settings" dialog lists blank names for phone state, location, camera, calling, contacts and microphone. The names run together with no separator, and both dialog buttons are empty. I want the helper to build on the standard AndroidX permission APIs. The dialog should name each refused permission in readable Chinese, separated properly, with labelled buttons, so users know what to enable.

Right now PermissionHelper relies on three imports whose packages are unclear and don't resolve: annotation.NotNullable, compat.CompatPermissions and content.ContextPermissions. It uses them to annotate parameters, to check whether a permission is already granted (ContextPermissions.check) and to request permissions (CompatPermissions.requestPermissions). The neighbouring code in the project is moving onto real libraries: androidx.annotation, androidx.core's ContextCompat, RxPermissions and greenrobot EventBus. So the right target here is the standard AndroidX surface, not another wrapper.

The mapping is direct. NotNullable becomes androidx.annotation.NonNull on requestPermissions, onPermissionResult and showSettingsDialog. The grant checks become ContextCompat.checkSelfPermission with the same context and permission arguments, still compared to PackageManager.PERMISSION_GRANTED. The request call becomes ActivityCompat.requestPermissions(context, requestable, permissionCode). The signatures match, so the control flow around them stays as it is: removing granted permissions from the refusal record, filtering the list, and the request-code match in onPermissionResult. I'm not adding an abstraction layer over these calls. The helper is already the abstraction, and a second wrapper would just bring back the unresolved-dependency problem.

The user-facing problem is in getPermissionMessage and buildMessage. Several branches assign an empty string: READ_PHONE_STATE, both location permissions, CAMERA, CALL_PHONE, READ_CONTACTS and RECORD_AUDIO. Only storage, read-file and activity-recognition have text. I'll fill the empty ones with short Chinese labels in the same style, such as "读取手机状态权限", "定位权限" and "相机权限". The coarse and fine location branches should both say "定位权限", because the user sees one location setting.

buildMessage appends each label followed by a separator, which is currently empty. It then drops the last character with substring(0, length - 1). With an empty separator, that cut actually eats the final character of the last label, so the message is broken even when the labels exist. Using "、" as the separator lets substring remove exactly the trailing separator. When coarse and fine location are both refused, "定位权限" appears twice. That is tolerable, and I'm not changing it here. Permissions outside the mapped set still return null from getPermissionMessage. That needs a look separately, but it isn't part of this task.

In showSettingsDialog, setSubmitText and setCancelText are both empty. I'll label the submit button "取消" and the cancel button "去设置". Before settling this, I need to check what the submit and cancel click listeners actually do. The labels have to match the behaviour, whichever side opens the settings page. MainActivity uses setSubmitText("去设置") on its own CommonDialog, so the pairing of each label to its handler deserves a careful read.

For tests, I'd pin down a few things. The message for each mapped permission should be non-empty. For a two-permission array, buildMessage should produce "label1、label2" with no trailing separator and no truncated character. The grant checks and request should behave as before on API 23+: already-granted permissions are filtered out, and the refusal record for a newly granted permission is cleared. The settings dialog should show both button labels along with the composed message text.